The social sign-in module class is still called SocialLoginModule. That name no longer fits how the rest of the sign-in code is named, such as CommonSignInInteractor and the sign-in type binding. The module should be renamed to SocialSignInModule. Every generated provider that takes the module should refer to it by the new name, including its Javadoc. The wiring and the order of parameters must stay exactly as they are, so dependency injection keeps building the same objects. This is a naming cleanup only, with no change in behaviour.

CommonSignInInteractorFactory holds a SocialLoginModule field. The module type appears in the constructor, in create, and in the static provideCommonSignInInteractor$app_release. The class comment and the builder's Javadoc also name SocialLoginModule and say the argument order must stay aligned with that module's method. The rename touches only the type, not the seven-argument shape. So I replace SocialLoginModule with SocialSignInModule in the field, the three signatures and both comments. The parameter names stay as they are, even though they don't match their types (authenticationDatabaseRepository is a UserStore, for example). The field comment already calls this out, and fixing it would grow the scope and make the order-alignment warning harder to check.

The same module type is taken by SocialLoginInteractorFactory and FacebookAuthButtonPresenterFactory, so both need the same substitution. The module class itself is renamed as well. In that module I should probably check the provide method signatures, since the factories call them with a fixed argument order. The same cleanup renames GigyaModule2 to AuthenticationModule3 in PaymentInfoInteractorFactory2. That is separate from this file, but it belongs to the same pass. Any component or other code that constructs or references SocialLoginModule still needs a search; any stale reference would simply fail to compile.

There is no behavioural edge case here. The factories store providers and defer lookups to get(), and that stays the same. A test should pin down that the component still assembles. It should also check that CommonSignInInteractorFactory.get() returns the interactor from the renamed module's provide method, with each dependency in its expected position.